The check that decides whether a Bluetooth device belongs to a plug-in, used when an unpaired device's data would otherwise be deleted, reaches through the global Application object for the device registry. That ties it to app startup and makes it hard to test. It should ask the registry directly.

Today `isPluginDevice` in `ExceptionToIgnoreDeleteDevice` calls `Application.getUhmDatabase().getDevice(address)` and runs `UhmDatabase.isPluginPackageName` on the row's `packageName`. So this class depends on the application singleton, even though it lives beside `UhmDatabase` and only needs one answer from it. Under a Robolectric test that builds a `UhmDatabase` directly, that path probably isn't wired up. It also duplicates the lookup-then-check logic that other callers likely repeat.

I'd rather give `UhmDatabase` a static query that takes the `BluetoothDevice` and does the lookup and the package check itself. Then this class just delegates and the `Application` import goes away. I keep the `try/catch Throwable` that logs and returns false, because an unregistered device (null row) or a registry that isn't ready must still read as "not a plug-in" rather than crash.

The test should pin a registered plug-in device as true and a device whose package is not a plug-in as false. Unknown addresses need no crash. Any other caller of `getUhmDatabase` still needs a look.